The personal information sheet shows the literal word "null" when part of a value is missing. In the blood type field, an absent ABO or RH part appears as "null", and the same happens in the history descriptions when a name, date or other note is missing. Missing parts should just show as blank, while the existing spacing and format stay the same for complete records.

Right now the blood type text is built by concatenating getHp_bloodTypeABO(), a single space, and getHp_bloodTypeRH(). Java string concatenation turns a null operand into the text "null", and the comment even documents that behavior. describeHistory does the same with getHh_name(), getHh_date() and getHh_other(), joined by single spaces, so any missing history field leaks "null" into whatever displays that string. Other setText calls pass a single getter straight through and do not concatenate, so they do not produce this text.

I'll add a small private static helper that returns "" for null and toString() otherwise. Taking Object rather than String keeps it usable if a getter returns a non-String type, and one helper covers both places. I'm keeping the separators exactly as they are, so a missing ABO with RH "+" gives " +", and a fully empty history entry gives two spaces. Trimming or skipping separators would change output for partial records, which isn't what's asked. I'll update the blood type comment to say a null part shows as empty. Tests should cover "A" plus "+" giving "A +", null parts giving no "null" text, and a history entry with null fields. A matching type1 or type2 should still return the first hit. Getters returning other types would still format through toString.